The SQL value parser matches type wrappers and field-increment expressions too loosely. A value that only contains "binary(...)" somewhere in the middle is treated as a binary wrapper and stripped. An update value that mentions the field name followed by + or - anywhere is treated as an increment of that field. Both checks should only fire when the pattern starts the value, so that ordinary values are no longer rewritten by mistake.

In getRightValue, most wrapper checks are already anchored with "^", for example the string branch. The binary branch tests "(binary)\\s*(\\()(.*)(\\))" without an anchor. A value such as "'xbinary(1)'" or "concat(binary(x))" therefore takes that branch, and getMatchedString then extracts the inner group, corrupting the value. The doc comment even admits the binary check is unanchored. The fix I want is a "^" on the isContains test so it behaves like the string branch, with the comment updated to match. I'm deliberately not anchoring the getMatchedString extraction pattern. Once the gate requires a leading "binary(", the first match is at the start anyway.

The update-field handling has the same looseness. It uses "\\s*(" + field + ")\\s*(\\+|\\-)", and because the leading \\s* can match zero characters, this is effectively unanchored. A value like "other_count + 1" for field "count" would be read as an increment of count. Adding "^" before the \\s* keeps leading whitespace allowed but requires the field name first. One caveat: field is concatenated into the regex unescaped, so names with regex metacharacters remain fragile. That is worth a look later.

Tests should cover four cases. "binary(ab)" still yields "ab". A value with "binary(" mid-string is left intact. "  count + 1" is still an increment. "xcount + 1" is not.